The game activity tracks whether the one-time "Auto Sync Report" has been sent in a field called `reportSent2`. The trailing "2" suggests a second or alternate flag, but there is only one, and that misleads anyone reading the auto-sync and state-restore code. The same stray suffix appears elsewhere in the app: the ignore-list store's add and remove methods, and the custom rooms join helper. The field should carry a plain name that says what it means, with no change in behaviour. Whether the report has been sent must still survive activity recreation and still stop repeat reports.

In this activity the boolean `reportSent2` guards the silent "Auto Sync Report". While the flag is unset, each sync where the turn has not advanced increments `syncCount`, and once that reaches `maxAutoSyncCount` the report is sent and the flag is set. If `gameView` is a `GameViewCanvas`, the send and the flag assignment happen inside a runnable posted 1000 ms later; otherwise both happen at once. The flag is written to the bundle under `REPORT_SENT_KEY` in `onSaveInstanceState` and read back from `savedInstanceState` next to `syncCount` and `giveUpSent`. There is only one such flag, so the "2" suffix carries no meaning. It only makes a reader look for a first version that does not exist.

I'll rename it to `reportSent`, to match its sibling `giveUpSent`. The field is private, so every use is in this class: the declaration, the restore, the condition in the sync path, both assignments, the save, and the comment that names it. I'll update the comment as well so it doesn't point at a stale identifier. I'm keeping `REPORT_SENT_KEY` unchanged, because that string is what is stored in saved bundles, and changing it would drop state for an activity being restored. Renaming only the Java field leaves the stored format as it is. The same cleanup covers the ignore-list store's `add2`/`remove2` and the custom rooms `joinRoom2`, along with their callers in the ignore-list dialog and fragment. Those are separate files, but the motive is the same.

Behaviour does not change. The delayed-runnable path still sets the flag only after the 1000 ms post, so a sync in that window can probably still pass the check, exactly as before. A useful test rotates the activity after the report has fired and checks that no second report goes out. It should also check that `syncCount` survives recreation, so that the report still fires only once the threshold is reached.